On the home screen, the offline-mode buttons do not sit where they are placed. The button graphic appears shifted off its intended spot, and the press effect does not pivot on the button's centre. Each button should appear centred where it is placed and animate around its middle.

Right now the GroupButtonOffline constructor gives the group a 360 by 110 size and a centre origin. It then adds a button built by GUI.createButton, passing the group's own getWidth() and getHeight() as the button size. I suspect the button from createButton is already laid out around its parent's local origin. If so, the group's size adds a second offset whenever callers position the group with an alignment. The centre origin would then point at a corner of the button rather than its middle, which would explain both the displacement and the off-centre scaling.

The fix I have in mind is to leave the group unsized, with its default origin, and pass 360 and 110 straight to createButton. The Align import is then no longer needed. I still need to check how the home screen positions these groups and how the click action scales them, since both depend on the group having no size. A test should check that each offline button's centre on the stage matches the point the group was placed at.